The composable lambdas in this class still cast every incoming composer to the concrete implementation class. They also reach into its internals: the raw key-hash field, the inserting flag, the locals accessor, a private node factory, private setter keys, and a boolean-flagged end(). This ties the code to one implementation and breaks whenever that class changes or a different composer is passed in. The lambdas should work against the public composer contract and the public UI-node setters. The emitted group and node structure, and so the runtime behaviour, must not change.

Every branch of ComposeLambda12's invoke starts the same way. It takes the composer argument, casts it to ComposerImpl, and then uses that concrete type throughout. Two branches, the search-bar row and the dark overlay column, go further and emit a layout node by hand. They read impl.compoundKeyHash directly, call currentLocals(), check the public field inserting, and create the node through NodeFactories.layoutNode. They then push the measure policy, locals, key hash and modifier through ComposeNodeSetter.set with ComposeKeys entries, plus ComposeNodeSetter.applyKeyHash. They close the replace groups with end(false) and the node with end(true). All of this depends on implementation details rather than the Composer contract.

The fix is to type every local as Composer and use the accessors the interface exposes. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap() (typed CompositionLocalMap), and the inserting check from getInserting(). For the node I'll use ComposeUiNode.Companion: getConstructor() as the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as setter keys. These go through TransferComponents.setNodeValue, with TransferComponents.applyInitUpdate where the key-hash apply step was. The boolean end calls become the named endReplaceGroup() and endNode(), so the intent is explicit instead of hidden in a flag.

I prefer this over keeping the cast and adding helper wrappers around ComposerImpl. The other composables being migrated alongside, such as drawSectionCard, renderSectionList and AssetChartComposable, already move to Composer and the same ComposeUiNode accessors. Mixing styles would leave this class as the one place still coupled to the concrete class. The order of operations must stay identical. That means startReusableNode, then create-or-use, then the policy, locals and key-hash setters, the init-update step, and the modifier last, followed by endNode after the children. The comments in the code depend on this ordering: the modifier is set after the key hash, and end(true) closes the node opened before the clear icon.

Some edge cases matter. Both arms of the clear-icon conditional and both arms of the drawable-resource conditional open a replace group with distinct keys. Each must still close with exactly one endReplaceGroup, or the slot table loses balance. In the overlay branch, the shared close after the if/else has to stay shared, not be duplicated per arm. The else branches with skipToGroupEnd stay as they are. The shouldExecute calls in this file keep their current (force, shouldRun) argument order. Some callers elsewhere pass shouldRun first, so I still need to check that this order matches the signature on the interface.

Beyond the manual-node branches, the only edits are the cast type in the remaining branches: the session-id lambdas, the button, the flow rows, renderPlanItems and the share callback. Their bodies already call only shouldExecute, consume, skipToGroupEnd and helpers that take the composer. Those helpers, such as CardUtilsKt.rememberWrapped, RowPolicies.measurePolicy, MutableRow.measurePolicy and UiHelpers4.ResourceIcon, probably need to accept Composer instead of ComposerImpl. I'll check each one's signature. The imports for ComposeUiNode, TransferComponents and CompositionLocalMap have to be added, and the old ones dropped once nothing else here uses them.

A test should compose the search row in both states: with the clear icon and without it. It should also compose the overlay with and without a drawable. After the first composition and a recomposition, the node tree should match what it was before. In particular, the measure policy, locals, key hash and modifier must be set on the node, and the groups must stay balanced with no composer errors. A second check is that recomposition reuses the existing node and does not create a new one.